The report-time callback still reaches for the activity's hour-picker fields by their old names, so it fails to build now that the activity exposes the start and end pickers as time rows. The callback should pick the correct start or end control again, both for the normal save path and the revert-on-failure path.

Right now ReportTimeCallback picks the control to act on with `isStart ? activity.startHourPicker : activity.endHourPicker`. It does this twice: once before the try block and once inside the catch, where the fallback button quietly goes back to the stored start or end hour through `setHourQuietly`. The activity now names these controls `startTimeRow` and `endTimeRow`, so the old references no longer resolve. The fix is to point both spots at the new fields and keep the `HourPickerButton` type and the `isStart` branching as they are.

I'm keeping the second lookup in the catch rather than reusing `button`, because the fallback path has its own null check and I don't want to change how it behaves. I still need to confirm that the new fields really are `HourPickerButton` instances and can be null in the same cases as before. A test should check that a failed save puts the correct row (start or end) back to `settings.startHour` or `settings.endHour` without firing the listener.